The example class carries its own private polling helper that idles the Robolectric main looper and sleeps until a condition holds. That same wait logic is probably needed elsewhere. I want the example to use a shared wait utility instead, so the behaviour stays consistent across tests and isn't duplicated.

Today SdkExample defines a private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50) on each pass. After the loop it returns quietly whether or not the condition ever became true. The example uses it twice: once to wait for ShadowDialog.getLatestDialog() to become non-null after the game resumes, and once to wait for age[0] >= 0 after the identity authentication button is clicked.

No other file changes with this, so I'm assuming a SdkHarness class already exists with a static waitFor that takes a Callable<Boolean> and can throw Exception. That still needs a check. I also need to confirm it matches the loop bound, the idle-then-sleep order and the silent return on timeout, or the example's results could change. I'll call SdkHarness.waitFor explicitly and delete the private copy. The shadowOf and Looper imports stay because the teardown still uses them. A test should show that both waits still reach their conditions.